The generation framework code is full of redundant casts, such as doubled array casts, `(Object)` casts placed before a real cast, and casts to a type a call already returns. It also has locals that are assigned and then returned at once, and an unused parameter array. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `GeneratorDiscoveryServiceImpl`, the extension lookup and `getRTDependencies` cast the result of `toArray` to the same array type twice. The class-loading method instantiates via `cls.newInstance()`. In the `AbstractTransformer` and `ICheck` branches it casts `obj` into a local only to return it. Since the method evidently returns a supertype, probably `Object`, those casts add nothing, and returning `obj` directly gives back the same reference. The `GenericTransformer` branch must keep its cast because it calls `setMetadata(extn)`. The fallback that logs a class not derived from `AbstractTransformer` stays as it is.

The same cleanup belongs in the sibling classes. `GenericGenerationContextImpl` can return the map lookup directly. `GenerationCore` can inline its return locals, drop the unused `parameter` array next to the "RootTransformer not found" log, and drop the `(Object)` step before the `SupportInfoProvider` cast. `GenericGenerationCore` can drop casts on `doBuildModule` and on `loadTransformer` where the declared types already match, and the `(Object)` step before `CompilationResult`. All of this must stay behaviour-neutral, so a cast that narrows is kept. The compiler checks most of it. Tests should confirm that extension arrays, runtime dependencies, and loaded transformer or check instances come back unchanged, including the `null` return for unknown classes.